The settings interface that the SDK hands out is named `Settings2`. The name carries a stray numeric suffix that says nothing about what the type is, and it leaks into every public signature that takes or returns settings. That includes the handle's `getSettings`, the factory methods, the builder's `build` methods and the resolver callback that integrators implement. The interface should be called plainly `Settings` everywhere. Callers would then read and write the natural name. Behaviour must not change: the same settings flow through instance creation, lookup by identifier and URL resolution exactly as before.

Right now `AgcInstance` stores its configuration in a `Settings2` field named `config`. It takes a `Settings2` in its constructor and in `getInstance`, `getOrCreateInstance` and `initializeInstance`. It also builds one either from `ConfigStore.getInstance(context)` or from `builder.build(context)`. The two resolvers it registers for "/agcgw/url" and "/agcgw/backurl" take a `Settings2` and pick a key from `settings.getRegion()`. None of this depends on the suffix. The type is just an interface declaring the common options, and the "2" is unclear noise in a public API. So the need is purely one of naming.

I rename the interface itself to `Settings` and update every reference in one pass. Keeping `Settings2` as a deprecated alias, for instance a sub-interface, is tempting. But it would split implementers and callers across two types: a resolver written against one could not be passed where the other is expected. Because the resolver interface and `getSettings` are part of the contract, a clean rename is simpler than a bridge. Before settling on the new name I still need to confirm that nothing else in the project already declares a `Settings` type that would clash or need qualifying.

The ripple goes beyond this class. `SdkHandle` declares the abstract `getSettings` and the static `fromSettings`, and both must switch types, along with its Javadoc link. `ClientBuilder.build` and `buildForName` return the interface and its Javadoc links to it. `ProviderRegistry.Resolver.resolve` takes it. `ConfigStore` implements it. `SettingsImpl`, which the builder instantiates, probably implements the interface too, so its declaration needs a look. In this class the import, the field, the constructor, three static method signatures, two local variables and the two anonymous resolvers all change. The override of `getSettings` must match the new abstract signature or it stops compiling. The comments about reading the descriptor list at construction and keeping the application context stay as they are.

There are no behavioural edge cases, since only the type name moves. A test should pin that down. Building settings through `ClientBuilder`, passing them to `AgcInstance.getInstance`, and calling `getSettings` should return the same object. A second call with the same identifier should return the same instance. The registered "/agcgw/url" resolver should still choose the CN key for `Region.CHINA`. The main check is that the whole project compiles with no remaining reference to the old name.